The exam and course-exercise confirmation popups each carry their own copy of the same code. ExamExitPop, OpenExamPop, CourseExamPop, CourseExamExitPop and CourseExamSuccessPop all repeat the back-press setup, the scale-in animation on the card view, the outside-touch handling and a click handler that dismisses and then branches on the button id. Every tweak to how these dialogs look or behave has to be made five times. They should share one implementation, and each dialog's visible behaviour and callbacks should stay exactly as they are now.

Today ExamExitPop extends BasePopupWindow and implements View.OnClickListener itself. It enables back-press, disables dismiss-on-outside-touch and wires exam_exit_yes and exam_exit_no to itself. It returns the default scale animation, animates group_pop_card_view and returns null from getClickToDismissView. Its onClick dismisses, returns early if no listener is set, and then calls onExamExitClick for yes or onExamExitContinueClick for anything else. The four sibling popups are nearly identical. The differences are that they only react to yes, and two of them also have a setInfo.

I am pulling the shared part into an abstract ConfirmPop. It takes the yes and no ids plus the outside-touch flag, dismisses on any click, and then calls onYes or an optional onNo. The flag is a constructor argument and not a hard-coded false, so that a later dialog that should close on an outside tap can reuse the base class. ExamExitPop is the only one that needs onNo, which is why onNo defaults to doing nothing. The old early return becomes a null check inside each hook, so a click with no listener still only dismisses.

onCreatePopupView stays in each subclass, because each has its own layout. Every layout still has to provide group_pop_card_view. A test should pin down four things. Yes dismisses and fires onExamExitClick. No dismisses and fires onExamExitContinueClick. Either button with no listener only dismisses. An outside touch does not close the dialog.